The contact screens hard-code request codes as bare numbers. The contact-edit code 10006 appears in two info activities, in both their edit buttons, and in one result check. The system-editor code 10005 and the contacts-permission code 10007 are also repeated inline. Any of these copies can drift apart silently and break result handling. Each code should have a single shared definition that every caller refers to.

In ContactPersonInfoNewActivity, both the header's edit button and the t_contact_preson_info_edit_tv click open the contact editor through OpenContactAssist.openContactEditInfo with the literal 10006. The comments there already warn that the two call sites must stay in step. ContactPersonInfoActivity opens the editor the same way from two places. Its onActivityResult turns a RESULT_OK with requestCode 10006 into setResult(RESULT_OK) for the caller. If any copy changes alone, a successful edit stops propagating, and nothing fails at compile time. The system editor launched from AddressBookSaveUtil uses 10005 twice, and ContactPersonActivity's permission request and onRequestPermissionsResult share 10007.

I will put named constants in the existing AddressBookConfig: CONTACT_EDIT_REQUEST_CODE, SYSTEM_EDIT_REQUEST_CODE and CONTACT_PERMISSION_REQUEST_CODE. I will import it in each file and replace every literal. Each constant goes in config next to ContactConfig rather than staying as a private field per activity, because the same code crosses classes: AddressBookSaveUtil starts activities for others, and both info activities share the edit code. The numeric values must stay 10005, 10006 and 10007 so nothing that still compares against them breaks. I'll grep for other stray uses of these numbers, such as other onActivityResult handlers, which still need a look. I'll also update the comments that quote 10006. A test should check that editing from either button in ContactPersonInfoActivity still yields RESULT_OK to the opener, and that the permission callback still fires.